OrganizationAdapter no longer matches the shared adapter base that the other list adapters now use. The item view holder type, the bind hook's name and the binding accessor have all changed. Bring it in line so it compiles and organization rows still bind and show correctly.

Right now OrganizationAdapter overrides bind(ViewHolder, Object, int) and createHolder returning a RecyclerView ViewHolder. It builds OrganizationViewHolder from inflateBinding(). The sibling adapters have moved to a common contract. PlaceAdapter and CodeLabelAdapter override bindItem with a recycler.BaseFragmentAdapter holder, return that type from createHolder, and take the binding from getBinding(). OrganizationViewHolder itself now extends BaseFragmentAdapter, so the old signatures would no longer override anything. I could keep a bridging overload, but that would leave two binding paths. Renaming to match the shared hook is cleaner and consistent.

The bind body stays the same. It still casts the holder to OrganizationViewHolder and the item to Organization, then reads the CircleImageBinding. Only the import, the bind override's name, the holder type and the binding accessor change. A test should create a holder through createHolder, confirm it is an OrganizationViewHolder with a CircleImageBinding, and check that bindItem fills the row for an Organization item.